The profile screen test opens the user menu by tapping the third icon across the whole view tree, hidden views included. After the other UI changes this is fragile and out of step with the other screen tests. The test should tap the third icon the user can actually see.

Right now openProfile and the later return to the profile both call kit.tapIcon(3). The comment says the user button comes after back and the bell. Across this round of test updates, the other screen tests are moving from tapIcon to tapShownIcon, and several are having their indices adjusted. In some of them the icon count now includes the back button, and in two the last shown icon is picked with -1. My reading is that tapIcon probably counts icons that are not shown, such as ones in collapsed sheets or other pages. So the index can point at the wrong view when the layout underneath changes. Counting only shown icons matches what a user sees in the top bar.

For this screen the shown order is still back, bell, user. I expect the index to stay 3. Only the helper changes, in both places. The test should still prove that the tap opens BelraRexProfileScreen, and later that the dashboard's user button leads back to the profile so the user can log out.